The deprecated `inflate` overloads of the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the generic call already returns that type. The cast is noise and may draw redundant-cast lint warnings. It should go, with behaviour unchanged.

In `ActivityGuideBinding`, both deprecated `inflate` methods call `ViewDataBinding.<ActivityGuideBinding>inflateInternal` with `R.layout.activity_guide`. One takes a root, `attachToRoot` and a component. The other passes null and false. Each prefixes the call with `(ActivityGuideBinding)`. The type argument is given explicitly, so the call already yields `ActivityGuideBinding` and the cast does nothing, assuming `inflateInternal` returns its type parameter. I should confirm that signature. Dropping the cast changes neither the compiled result nor the runtime behaviour. The layout id, arguments, `@Deprecated` markers and the `bind` method all stay as they are.

I could drop the explicit type argument instead and rely on inference from the return type. I'll keep the explicit `<ActivityGuideBinding>` because it documents intent. The same edit belongs in every binding class, such as `ActivityAadownloadBinding`, `ActivityMessageBinding` and the one that calls `androidx.databinding.ViewDataBinding` by its full name. Each must still compile cleanly. A test only needs to confirm that inflating through these overloads still returns a binding of the correct class.